After choosing a new avatar on the registration screen, the image that appears and gets uploaded as the head is the raw gallery file. The compressed or cropped version the picker produced is not used. Also, the permission hint sometimes pops up even after the user has already granted the request. The avatar should use the processed image, and the hint should appear only while the request is still pending.

The head-picking result handler takes androidQToPath when it is non-empty and otherwise path. Neither is the processed output, so when the selection was compressed or cropped, that work is thrown away. I'll pick the compressed path when the media is compressed, else the cropped path when it was cut, else androidQToPath. Any null or empty result still falls back to med.path, so head is never set from an empty processed path. I'm keeping selectList[0], since the selector allows only one item. The two personal data activities use the same selection logic and need the same fix so the avatar behaves the same everywhere.

For the permission hint, a postDelayed callback shows permissionDialog after 200 ms if isAccess is still true. The subscribe block sets isAccess to the result, so a grant arriving inside the window leaves it true and the dialog shows anyway. The right signal is "a result has arrived", not "denied", so any result should set it to false. A test should check three things. A result within 200 ms suppresses the dialog. A compressed image wins over a cropped one. An empty processed path falls back to path.